This Kotlin file still imports ScanActionBean from the core kit's bean package. That class now belongs under the network request API bean package. The import should point at the new location so the file compiles and agrees with the other callers that already use it.

The file pulls in several beans from com.calverex.smart.activator.core.kit.bean, and ScanActionBean is one of them. That class is being moved into com.calverex.smart.activator.network.request.api.bean. At least one Java caller is already being switched to the new package, so this file is probably being updated alongside it. The other beans in the same import block, such as CategoryLevelTwoBean, GatewayBriefBean and SuccessDeviceMoreInfoBean, stay where they are. Only this one import changes.

I am changing the import and not adding an alias or keeping a copy of the class in the old package. Two classes with the same name would split the callers between them and invite type mismatches. Usages in the file body stay as they are, but I still need to check that the moved class keeps the same fields and accessors. The lines here don't show that. I also need to search the rest of the project for the old fully qualified name. The check that matters is that the module builds and that scan-result handling still parses into the bean correctly.